ProvideProfileApiFactory declares its dependency as the unclear type x.u_2 instead of the Retrofit instance that ApiModule.provideProfileApi works from. The factory should take a retrofit2.Retrofit provider so the generated wiring type-checks against the real network client and stays readable.

Right now the factory stores a Provider<x.u_2>. Its constructor, the static create method and provideProfileApi all take that type, and the instance is handed straight to instance.provideProfileApi. The name x.u_2 tells me nothing. ServiceFactory, which I'm also retyping, is meant to produce the Retrofit object, so every consumer has to agree on retrofit2.Retrofit or the graph won't compile. Wrapping or casting inside this factory would only hide the mismatch. Changing the declared types is the right fix. The body stays the same: the Preconditions.checkNotNull call keeps its message, so a null from the module still throws a NullPointerException rather than being injected.

The same retyping applies to the sibling factories: Login, Search, Series, Upload, Leaderboard and Notification. The ApiModule method signatures probably need to take retrofit2.Retrofit too. I still need to check that. A test should confirm that create followed by get returns the UserApi that the module builds from a supplied Retrofit. It should also confirm that a null return fails with that exact message.